The theme color named `Indigo` is misleading, because its value is a dark green identical to GreenDark. Anyone reading the dashboard or theme code would expect a blue-violet. Please give it a name that matches what it actually is, with no visible color change anywhere.

In the theme file, `Indigo` is defined as 0xFF1B4332. Its own doc comment says this is the same value as GreenDark, and it feeds `secondary` in the light scheme. The dashboard then uses it for `colorPreConsult` and for the "completed" entry in `APPT_COLOR`. So when someone sees "completed" mapped to Indigo, they would picture a purple status badge, but what renders is dark green. The name is simply wrong. I'll rename the value to `SecondaryGreen`, which says both its role in the scheme and its hue. I'm not pointing those call sites at `GreenDark` instead, because the separate constant keeps the secondary color tunable on its own.

The rename has to reach every reference, so other files that import `Indigo` probably need updating too; I'll search the project for the symbol. The doc comment in the theme file should change as well, so it doesn't keep the old name. A compile is the main check here. Beyond that, a snapshot or value test could confirm that the "completed" badge color and `secondary` stay 0xFF1B4332.